The factory that builds ShippingOptionsMediator still takes its event bus as the unclear type b11.c_2. It does so in the provider field, the private constructor, create() and newInstance(). Other factories around it are moving to the real greenrobot EventBus type, so this factory needs to declare org.greenrobot.eventbus.EventBus too. The type should be readable, and the wiring code should hand every factory the same event bus binding. Nothing else about the factory should change. The argument order, the other providers and the behaviour of get() should stay as they are.

Right now StorageMediatorFactory holds an eventBus provider typed as yq0.j_2<b11.c_2>. The same type appears in the private constructor and in the static create() entry point. newInstance() takes a plain b11.c_2 and passes it to ShippingOptionsMediator along with the context, data source, navigator and the other dependencies. The name c_2 says nothing about what the object is, and the parameter is called eventBus. GiftOptionItemFactory, PaymentOfferDetailsItemFactory, PaymentOfferModuleItemFactory, EventBusSubscriberFactory and KeyboardMediatorFactory are all being switched to org.greenrobot.eventbus.EventBus. If this factory keeps the old type, the wiring would have to provide two different event bus types, or it would fail to compile.

Other factories change with it, so I am aligning this one. This file writes types fully qualified and has no imports, so I will write org.greenrobot.eventbus.EventBus in full rather than add an import. I will change only the type, in four places: the field, the constructor, create(), and newInstance(). The parameter names and their positions stay exactly as they are. The Javadoc warns that providers are linked by position only and that a reorder would compile but inject the wrong objects. So I must not touch the order, and I must not rename any of the oddly named parameters, such as analytics being a Navigator2.

Some things still need a look. ShippingOptionsMediator's constructor must already take org.greenrobot.eventbus.EventBus, or be changed at the same time. The wiring code that calls create() must supply a provider of that type. That wiring probably lives in a component or module I have to check. A test should build the factory from stub providers and call get(). It should confirm that the very same EventBus instance reaches the mediator, and that the other arguments land in their constructor positions.